When building a complement PDF fails partway through, the method reports the error and the caller gets "ERROR", but a truncated PDF file with the complement's name stays on disk and its file handle stays open. That leftover looks like a real document and can block a later retry. Failed generation should leave no partial file behind. Separately, one branch of the event table is built with the wrong column widths.

Right now the generation method declares the PdfWriter inside the try block, so the catch block cannot reach it. When anything after the writer is created throws, the catch only prints the message and falls through to the error return. The output stream is never closed, and the half-written file at path stays on disk. To clean up, I need the writer declared before the try, starting as null. In the catch, when it is non-null, I close it inside its own try/catch so a second failure only gets logged. Then I delete the file at path. Closing has to come before deleting, because an open handle can make the delete fail on some platforms. When the writer is still null, the failure happened either before path was built or while opening the file, so I leave the file alone. I am not switching to try-with-resources, because the success path returns path from inside the try and already closes the document there, probably.

In the event-table code there is an else branch that builds tablaEvent from cellWidh. The matching layout elsewhere seems to expect cellWidhMembrete, so that branch should use it. A test should force an exception after the writer opens, then check that the result is "ERROR" and that the file no longer exists.